A brand-new player, with no saved data, should find the first timed reward ready to claim right away. Today the main screen starts a full countdown for them instead, so the first reward is withheld for no reason.

startCountdown works out the seconds left as timeLimit*1000 minus the time since gameData.rewardData, passed through MathUtils.floor, then divided by 1000. For a fresh player, rewardData is probably 0 or very old, so the difference is a huge negative number. MathUtils.floor returns an int and probably uses an offset-and-cast trick. A value that far out of int range most likely overflows into a large positive count. The code then reads a count above timeLimit as "rewardData lies in the future", resets it to now and applies the full limit. That is exactly the wrong result.

I swap in (float) Math.floor. It works on doubles, keeps the negative sign, and lets the "reward is due" path run. Clamping the value first would also work, but it adds another branch where a correct floor is all that is needed. The normal case, such as 3600 with 600 000 ms elapsed giving 3000, should stay the same.

The test starts with fresh preferences, goes from MainMenuScreen into MainScreen, and asserts that rewardButton is visible and shopButton is not.